The TuneBTSClockManuallyController wraps every call on its view in needless parentheses, as in (view).clear() and (view).showReadFailure(). Nothing is broken, but the form reads as if a cast was meant and later dropped. That leaves readers unsure whether a type conversion was once needed and slows review. Calls on the view should be written in the ordinary way so the intent is plain. Behaviour, messages and logging must stay exactly as they are. The same cleanup probably applies to related controllers.

Throughout this controller, calls on the view field are written as (view).method(). That covers clear() in showRequest and showReadFailure and showReadSuccess(dacWord) in readDACWordRequestSucceeded, where the choice depends on whether dacWord equals I_UNKNOWN_DAC_WORD. It also covers showReadFailure in readDACWordRequestFailed, showUpdateSuccess and showUpdateFailure(cause) in the change handlers, and showSaveSuccess and showSaveFailure in the save handlers. The parentheses do nothing in Java. They look like what is left after a cast such as ((SomeView) view) was removed, which suggests the field is now declared with a type that already has these methods. Why the form arose is unclear, and it does not matter for the fix.

The simple fix is to drop the parentheses at every call site. I could add a typed local variable or an accessor instead, but that brings in new names for no gain. If the field were still declared as a base type, the code would not compile without a cast anyway, so the current parentheses prove the declared type is already enough. The branch on I_UNKNOWN_DAC_WORD, the myLogger.debug messages and the order of calls all stay as they are.

Other controllers probably use the same pattern, and those files need checking for the same cleanup. There is no new behaviour to test. A build that compiles, plus any existing tests that check the controller calls the right view method for read, update and save success and failure, is enough to confirm nothing moved.